When I save my info and the server update fails, the screen still leaves: the first page advances and the second page closes as if the save worked. Nothing tells me it failed. A failed save should keep me on the page and show why it failed.

In info2's onPostExecute, save mode calls backButton on myInfo whenever the activity is still there. It never looks at returnValue. info1 does the same thing with nextPage. The cause is in appSignin: returnValue is a shared static array. A failed insert or update leaves behind whatever an earlier call put there, or nulls, so the fragments have had nothing reliable to check. I'll have the catch blocks in appSignin write "0" plus the error_data or error_connect string into it. Then each fragment can branch on returnValue[0] equal to "1": on success it navigates as before, otherwise it shows a Toast with returnValue[1]. That needs the Toast import here.

A server reply carrying its own error text probably still comes back in returnValue[1], which lines up with the "maintenance" expectation. The test should cover a reply without codes on page two, checking that the activity stays open and the error_data toast shows. It should also cover a server error on page one, checking that page two never opens and the server's message is toasted.